Several names in the main editing activity say something other than what they do, and that makes the save and filter code hard to follow. The flag that blocks a second save on back press is named as if it tracked unsaved edits, and it sits next to a separate pending-change flag. The companion accessor that returns the image filter adapter is named after a text font adapter. The one that returns the undo history is named after a text color adapter. Each name should match its purpose, with no change in behaviour.

The activity has a private boolean `hasChanges` next to `hasPendingChange`. Reading where `hasChanges` is used, it never tracks edits. In the back-press path guarded by `setLayerSheetOpen()`, it is checked first. If it is true, a "saving template" toast appears and the handler returns. Otherwise it is set to true before the background task starts. `postResultAndClose` clears it, and so does the path that cancels the download spinner and both background tasks. So it is an "a save is in progress" guard. The name `hasChanges` suggests unsaved work, and beside `hasPendingChange` a reader could easily mix them up. I will rename it `isSaving`.

The companion object has the same kind of problem. `getTextFontAdapter` returns `activity.imageFilterAdapter`, which is a `FilterPresetAdapter`. Its two callers hand it a filter position and a bitmap through `setSourceBitmap`: one for background types 13, 14 and 5, and one for a `StickerItem`'s scaled overlay. Nothing about it involves fonts. `getTextColorAdapter` returns `activity.undoManager`, typed `EditHistory?`. I will rename these to `getImageFilterAdapter` and `getEditHistory`, so each accessor is named after the thing it returns.

I could instead rename the underlying fields, or leave the accessors alone and only add comments. But the field names `imageFilterAdapter` and `undoManager` are already reasonably clear. The misleading part is the accessor names that callers read. Comments would not fix call sites that still say "text font adapter" while passing filter positions. So the renames go on the flag and the two accessors, and the fields stay as they are.

This is purely a renaming, so the logic must stay identical. The flag keeps the same set and clear points. It is set just before the task starts, so a second back press hits the toast branch. It is cleared in `postResultAndClose` and in the cancel path. The accessors keep their return types and bodies. Because they live in the companion object and take the activity as a parameter, they are probably called from other files too, such as adapters or helper classes. Every reference to `getTextColorAdapter` and `getTextFontAdapter` across the project needs updating. The compiler will catch any I miss, but I should search anyway in case anything refers to them reflectively or in comments. `postResultAndClose` writes `activity.hasChanges` directly on the instance, so it has to follow the field rename as well.

I notice that the back-press path checks `backgroundTask != null` twice in the same condition. That is unrelated to naming, so I will leave the condition as it is in this change rather than mix a behaviour tweak into a rename. It is still worth a separate look to decide whether `backgroundTask2` was meant there.

For tests, the behaviour worth pinning is the save guard. A first back press with the layer sheet condition met should start a save and set the flag. A second press while saving should show the toast and not start another task. Cancelling via the loading view should clear the flag so a later back press can save again. Completing through `postResultAndClose` should also clear it and return RESULT_OK with the "col" and "template" extras. For the accessors, a simple check that `getImageFilterAdapter` returns the activity's filter adapter and `getEditHistory` returns its undo manager (null until assigned) is enough.